The search chart container view model no longer compiles. The empty request map passed to subscribedChannelList has no type the compiler can settle on. TabChannel also no longer takes an `id` argument. The "全部" (All) tab and the subscribed-channel tabs should build again and behave as they did before.

Right now SearchChartContainerFragmentVm calls subscribedChannelList with an empty `mapOf()` turned into a request body. With no entries, Kotlin cannot infer the key and value types, so the call fails to compile. The fix is to give the map explicit types, String to Any. That probably matches what toRequestBody expects, but I still need to check its signature. Passing emptyMap would need the same type arguments, so spelling them out on mapOf keeps the change small.

The tab list builds a TabChannel using `id`. That includes the "全部" entry with 0 and each entry from realChannels with model.id. TabChannel's parameter now seems to be called gameId, so I rename the named arguments and pass the same values. Other places that construct or read TabChannel.id probably need the same look. A test should check that the first tab is 0/"全部", and that each channel maps model.id to gameId with a null name becoming "".